ToastUtils is called through several differently named entry points: showText for plain strings, showRes for string resources, showFormat for formatted text. Callers have to remember which one fits what they pass. Toasts should be shown through a single overloaded show call that accepts either a string or a resource id, and the charm calculation room dialog's toasts should move onto it.

Right now the room dialog shows toasts in two ways. showErrorWithStatus passes its message string to ToastUtils.showText. The click handler passes resource ids such as R.string.charm_calculation_close_tips and R.string.server_error_code467 to ToastUtils.showRes. The split exists only because of the argument type, so one overloaded name, show, taking either a String or a resource id, is enough and makes every call site look the same. showFormat does not carry over. Callers format the text first with StringUtils.format and pass the finished string to show, which means this file needs only a rename.

Overload resolution has to land correctly. The resource ids are Int, and msg is a String, so each call binds to the intended overload. The context argument stays exactly as it is now: context.applicationContext in the click handler, context in showErrorWithStatus. The order of the checks is unchanged as well: calculation over first, then permission. The old names are probably removed, so every other caller in the project has to move to show too, and a project-wide search should confirm none are left. A test should check that each overload displays the same text the old method did, with special attention to resource-id calls actually resolving the resource.